CancelSurveyViewModelResolver depends on the cryptic `hn.Factory` and `km.Preconditions.c`, so nobody can tell what contract it meets or what the call checks. It should use Dagger's real Factory and Preconditions types and provide its value through the factory, like the other view-model key classes.

Right now the class implements a raw, untyped `hn.Factory`. It returns the view-model class name through `km.Preconditions.c`, and even the comment can only say the name "goes through" that call. Nothing says what the call does. The class also defines no instance accessor. The other view-model key classes, such as AuthViewModelKey and VerifySmsViewModelLookup, are moving to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. This resolver should follow the same pattern so the codebase stays consistent.

I will swap the imports and make the class implement `Factory<String>`. I will call `checkNotNullFromProvides` on the name and reword the comment to say it is null-checked as a provided value. I will add a `get()` override that delegates to the static `resolveViewModelClassName`, so the static and instance paths cannot drift apart. Any other callers of the old `hn`/`km` types still need a look. A test should check that `get()` returns the same string as the static method, and that a null name throws instead of being passed along.